The brand page's response handling for enterprise info and for collecting or uncollecting a brand lives in standalone handler classes outside the activity. Those handlers are written against the older MerchantActivity, not the newer brand page (MerchantActivityNew). As a result, the newer page cannot show the brand header, job list or empty state from the server response, and it cannot collect or uncollect the brand. The newer brand page should be able to use these handlers, so that both pages behave the same and the response logic is not written twice.

Today MerchantActivityNew keeps its state in private fields. These include the display options, the EnterpriseInfoResp in `result`, `brandId`, `merchantTitle`, `collect_id`, `btnCollect`, the logo, description and title views, the `lvJob` list, `rlDefault`, the `head` view and `jobListItems`. It has no way for outside code to reach them. MerchantInfoHandler stores the response on the activity and then reads it back to fill the logo, the aword text, the title and the job list. It does this through static accessors, and today those accessors exist only on MerchantActivity. The collect logic sits in a separate handler in the `unnamed` package, so it needs the same kind of access.

Moving the handlers back into the activity as inner classes is one option, but that undoes the split that has already been made. Making the fields public is another option, but that lets anything change them. I prefer static accessors that take the activity as an argument. MerchantInfoHandler already calls them in that form, so retargeting it to MerchantActivityNew is only a rename of the class in its imports and calls. I also add a `handlerCollect` field, initialised with `new MerchantCollectHandler(this)`. Passing `this` at field-initialisation time should be harmless as long as the handler only stores the reference until a message arrives. MerchantCollectHandler still needs a look to confirm that.

I have to widen two field types. MerchantInfoHandler builds a `JobListAdapter` and stores it through the setter, so `dataAdapter` has to become `ArrayAdapter<JobListItem>`, not the inner `DataAdapter`. JobListAdapter probably extends ArrayAdapter<JobListItem>, but I still need to check that. I also need to check that nothing in the activity calls a method that only `DataAdapter` has. Separately, `uilApplication` moves from `MyApplication` to `UILApplication`, with the cast in onCreate changed to match. That cast fails at runtime unless the application declared for the app really is UILApplication, so I need to check that too.

Some of the accessor names are unclear compared with what they return. `getLogoUrl` returns `collect_id`, `getJobListHandler` returns the collect handler, `getContactButton` returns `btnCollect`, and `getHeaderImage` looks up `R.id.ivRight` on every call. Each name must match what the handlers in the `unnamed` package call, so I keep the names as they are. I add a comment on `getLogoUrl` saying it holds the id of the brand's collect record, which is sent as "id" to delCollect, so that readers are not misled. MerchantInfoHandler also reads `activity.imageLoader`, so that field must be reachable from another package. It is probably inherited from BaseActivity, but I still need to confirm that.

There are a few edge cases. `getEnterpriseInfo` returns null until the first response arrives, so the collect handler should not be triggered before then. In MerchantInfoHandler, any `success` value other than 1 must lead to the empty layout. A null or empty `jobList` must also lead to the empty layout and hide the header. Height sizing through `Utility.setListViewHeightBasedOnChildren` has to run after the adapter is set, and the handler already orders it that way.

A test should post an enterprise-info message with `success` equal to 1 and a non-empty job list. It should then check that the logo, description and title are filled, the list is visible with an adapter, and `getEnterpriseInfo` returns the posted object. Variants should cover an empty job list and a failing `success` value, and check that the empty layout appears. For collecting, the test should check that a stored collect id is the value sent to delCollect.